The sign-up form's name field has its own standalone text field controller. It is not the address form's text field controller that the email field uses. The name field should share that controller type, so every field in the form shows its controller's current text the same way.

Today TextFieldController is a standalone class. It holds a NameFieldConfig, an optional flag and a mutable value string. Its constructor applies the defaults bits: bit 1 forces optional to false, and bit 2 (or a null initialValue) makes the value empty. The email field's controller is passed around as a bare Object, so the form cannot read its text. I want TextFieldController to extend address.SimpleTextFieldController. Its constructor keeps the same defaults handling and passes the resolved config, optional flag and initial value to super. I keep the class rather than deleting it, so existing callers of this constructor still work.

Other code has to follow. NameFieldConfig probably has to become a SimpleTextFieldConfig for the super call to accept it. SignUpComposables.content should take a SimpleTextFieldController for the email field and read fieldValue for both the email and name text. Anything else reading TextFieldController.value or .optional still needs a look. A test should pin down that the name field shows the initial value, shows empty text under bit 2 or a null initialValue, and is not optional under bit 1.